The wrapper type handed to location callbacks is named LocationResult2. The trailing "2" is confusing and leaks into every public signature that takes or stores these callbacks. It should be called LocationResult everywhere, so callers get a clear, stable name and everything still compiles.

Right now LocationResultCallback takes a LocationCallback<LocationResult2>. For each LocationEngineResult it gets in onSuccess, it builds a LocationResult2 and passes that on, and it hands failures straight to the delegate. The type name is the problem: the "2" suffix says nothing. A plain rename to LocationResult fixes it. I'm not keeping a typealias or a deprecated duplicate, because both would leave the odd name visible and add a second spelling for the same type.

The rename has to go through every generic signature. That includes the constructor parameter here, the construction call in onSuccess, and the doc comment. LocationEngineCommonCompat also keys its callbacks HashMap on LocationCallback<LocationResult2>, so that map's type changes too. Other references in the project still need a look. I should also check for a clash with any existing LocationResult in imports. Tests should confirm that onSuccess delivers a LocationResult wrapping the engine result and that onFailure forwards the same exception.